The threshold edit screen subscribes to location updates through an accessor that the location model manager probably no longer offers under that name, so the screen is out of step with the manager's current API. It should still receive location updates, handled on the main thread.

Right now the presenter calls observeLocations() on the result of getLocationModelManager(), moves delivery to AndroidSchedulers.mainThread(), subscribes an ApplianceDataSubscriber, and registers it with addSubscription. The comment explains why the main thread matters: the subscriber writes to bound view-model fields. Other callers are being moved to the manager's current member names at the same time (for example apiConfig instead of jsonConverter), and the location stream accessor is probably named getLocationObservable now.

I'll switch to getLocationObservable() and keep the rest of the chain as it is. I could add an observeLocations alias back on the manager instead, but that would leave two names for one stream. I still need to check that getLocationObservable behaves like the old accessor, in particular whether a new subscriber gets the latest location right away or waits for the next change. A test should check that a location emission reaches ApplianceDataSubscriber on the main thread, and that addSubscription still manages the subscription.